Toolbar setup and AppCompatActivity lookup helpers are duplicated across many small utility packages, and fragments import them from whichever one they happen to use. Fragments, starting with TimeOffFragment, should use one shared implementation so behaviour stays consistent and maintenance is simpler. The counter formatter import should follow its current package.

TimeOffFragment pulls setUpToolbar from toolbars, requireAppCompatActivity from utils, and CounterFormatter from formatting. Sibling fragments do the same thing from other places, such as app.util2, util, viewutil, extensions, helpers and ktx. Each of those is probably a near-duplicate of the same helper. I want every fragment to import from com.zallano.util. The shared function is spelled setupToolbar, so in this file I import it under the alias setUpToolbar. That way the existing call sites stay as they are and the file only changes in its import lines. The same approach works where other fragments call the helper getBaseActivity, requireActionBarContext or setUpActionBar. CounterFormatter moves to the format package, the same as in the other fragments that use it.

The risk is a difference in signature or behaviour between the old helpers and the shared ones. For example, toolbars.setUpToolbar may take different parameters or set up the home button differently from com.zallano.util.setupToolbar. I still need to compare the two. The old helper files probably go away once nothing references them. There is no new logic here, so the real check is that the project compiles. After that, the toolbar should still show its title and up navigation the same way in this screen.